The routine in Assets that reads a team record and works out its six per-team rating averages is hard to follow. Its local variables have names like teamS, teamR, typeC, packTeam and typeC10, which say nothing about what they hold: a formation nibble, a player's decoded ratings, per-average counts, a packed rating word and a bit shift. Anyone checking or changing this code has to rebuild that meaning line by line. The wanted result is the same routine with names that describe their contents. Its behaviour and the averages it returns must stay exactly as they are.

The routine reads the team record offset, takes the high nibble of byte 27 as the value passed to FormationLayout for every row, then moves 30 bytes forward to the player records. For rows 1 to 10 it skips a header and a name, reads a 32-bit word, and pulls out ten 3-bit fields. Each field becomes a value in 30..100. Column 5 is then scaled by 2.1 and column 6 by 0.4. Six sums build up, each with its own count, and at the end each sum is divided by its count.

The logic is fine, and the comments already explain it well. The trouble is the names. teamS holds the formation nibble, but it reads like "team S". teamR is a single player's ratings array, rebuilt for every row, not a team-level value. typeC is the divisor count for each average, and the comment beside it has to say so. packTeam is one player's packed word, not the team's. typeC10 is only the bit offset that grows by 3 for each column. These names hide what the code does and make the comments carry all the meaning.

I'll rename them to formation, ratings, counts, packed and shift. I thought about going further, for example pulling the decode of the 3-bit fields into a helper or naming the column indices with constants. That would change the structure, though, and the column meanings are only half understood from the comments, so named constants would claim more than I know. A pure rename lets me show the work is correct by reading it, and each new name only states what the code already plainly does. teamAvg is already clear enough, so I'll keep it.

The renames must not shadow or collide with anything else in the method. The loop variables row, column, off, count and i stay as they are, so I need to check that none of the new names is already used in this scope or as a field the method reads. counts sits right next to count, the name-length local inside the loop. They are different identifiers, but I'll read the loop body carefully so that no reference to count gets turned into counts by mistake, or the other way round. The int[12] size of the ratings array stays the same, even though only ten slots are written.

Nothing outside the method should need to change, because all of these are locals. Calls to FormationLayout.isRanged and isMelee keep the same arguments, only under the new name formation. The code after the division loop, including the halving of teamAvg[0], I leave alone, apart from checking that none of the old names appear further down the method.

Since behaviour must not change, a test should pin down the six averages for a known team record before and after the rename. A good fixture has a formation where some rows count as ranged and some as melee, so that counts[1] and counts[3] differ from 10. It should also have packed fields that exercise the column 5 and column 6 scaling, for example a field value of 4 giving 147 and 28, with the column 5 average halved at the end. If I can find a record with no ranged or no melee rows, it shows whether dividing by a zero count is reachable, which is worth knowing even though the rename does not touch it.